Some phone numbers get a black avatar colour instead of a real hue. The generated colour should always be an actual hue, so every number gets a visible, distinct colour and none of them turns black.

Right now getHash takes the SHA-256 digest of the msisdn. It uses byte 3 as the low 8 bits and the lowest bit of byte 2 as bit 8, which gives a 9-bit value from 0 to 511, and returns it straight as a hue. HSLToColor turns hues from 420 up into black, so every hash that lands in 420–511 produces a black colour. Hues from 360 to 419 probably just wrap in practice, but they are still outside the proper 0–359 range.

I'll keep the same bit layout and apply % 360 to the result. That keeps the output deterministic per number and always a valid hue. It means hues 0–151 come up twice as often, but that is fine for avatar colours. The Javadoc should explain the folding and why it is needed. A test should check that a number whose 9-bit value is 420 or more now gets a non-black colour, and that the hue for a given number stays the same across calls.